FileTransferScenario no longer compiles against the current message and scenario APIs. MessageTarget is now nested in BtsMessage, FileListResponse reports its outcome through a status getter, and ScenarioFiles exposes a different setter for the file info. The file-transfer scenario must build and behave as before.

Right now FileTransferScenario imports MessageTarget from a separate target package. In handleResponse it reads response.getResultCode() and stores the first listed file with ScenarioFiles.setCurrentFile. Other code now uses BtsMessage.MessageTarget and FileListResponse.getStatus(), for example the new RemoteSelfTestFileScenario and BtsFileTransferTask. BtsFileTransferTask calls ScenarioFiles.copyFileInfo, which suggests ScenarioFiles is now organised around a file-info accessor. I'll switch the import to the nested type, read resultCode from getStatus(), and call ScenarioFiles.setFileInfo with fileList.get(0). The logic stays exactly the same; this is only a rename.

I'm not adding shims or adapters to the old names, because the rest of the code is moving the same way. I still need to check that getStatus() returns the same codes getResultCode() did, so resultCode keeps its meaning. A test should send a FileListResponse with files, then check that resultCode matches the status and that ScenarioFiles holds the first file.